In the local question bank's specialised practice, if a user answers a question, leaves, reopens the bank and taps 继续做答 in the resume dialog, they do not get back to where they left off. The session should continue at the question after the one they answered, so progress is not lost.

The resume dialog's 继续做答 launches the merged coroutine block `x_2` with kind 10, passing the `PracticeViewModel2`, a start index and the previous `WrongFavoritePracticeUiState`. Today `invoke` returns at once unless kind is 4, so nothing runs for kind 10. The tap does nothing, and the screen never moves to the saved position.

I don't want to reload the questions or start a new session. I want to update `uiState` in place so the same session continues among the questions it already has loaded. I'll do that only when `PracticeViewModel2.isSameSession` confirms the state still belongs to the session the dialog was built for. Otherwise I leave the state alone. I'll set `currentIndex` to the start index, clamped to the last question index, with a floor of 0 so an empty list cannot produce a negative index. The kdoc should describe kind 10 this way. A test should answer 停车等待, go back, reopen, tap 继续做答, and see "2/18" on screen.